Updating a virtual key currently goes to the wrong resource. The REST client puts the request's integrator id into the update call's path, so the backend is asked to update something other than the key being edited. The update must target the key id the request was built with.

The client also has to move to the renamed entity, preference-storage, interceptor and service types now used across the repository layer. Finally, the backend should count as reachable only when a GET on its base URL answers 200, so that any other status is not reported as a working connection.

Today `updateVirtualKey` calls `service.updateVirtualKey(request.getIntegratorId(), request)`, and the comment above it says the integrator id goes along as a separate argument. That argument fills the key's path slot, so the URL names the integrator instead of the virtual key. The request already carries the key id as the Builder's first argument, exposed through `getId()`. I'll pass that instead and change the comment to say so. The rest of the update chain stays as it is: the connected-state hook, `ResponseErrorMapper`, the retry and `mapUpdatedVirtualKey`.

The remaining edits in this class follow the renames in the repository layer. The entities are now `VirtualKeyEntity` and `EcuMessageEntity`. That changes the return types of `getVirtualKeys`, `createVirtualKey`, `updateVirtualKey` and both `getEcuMessages` overloads, and of the private mapping helpers behind them. `CloudVirtualKeyDataStore` already consumes `api.getVirtualKeys()` as `VirtualKeyEntity`, so the `RestApi` interface probably needs the same signatures; I still need to check it.

Storage moves from `SecurityStorage` to `KeyCorePreferences`. `storeBaseUrl` becomes `setUrl`. In the credentials path, `storeAuthenticationEnabled`, `storeUsername` and `storePassword` become `setSessionOpen`, `setApiKey` and `setSecretKey`. The username goes in as the API key and the password as the secret key, so the values keep the same positions. The interceptor type becomes `SignatureInterceptor` with `setAuthentication`. It is still one shared instance that `createService` attaches to every client, and it is still read back from the parcel with its own class loader. The logging-order comment in `createService` should name the new interceptor. The comment in the credentials method still says the values are persisted through `SecurityStorage`, so I should fix that too.

The Retrofit interface becomes `RestApiService`. Its by-ids lookup is now an overload of `getEcuMessages` that takes the list, rather than a separately named method. I'll call that overload and leave `mapEcuMessagesByIds` as it is.

For reachability, the connection spec is currently a plain `InternetConnectionChecker.Spec` built from the base URL and the timeout narrowed to int. I don't want to change how the checker itself judges responses, because other specs may rely on its default. A small private subclass that overrides `checkResponse` to accept exactly 200 keeps the rule local to this backend. Redirects, 204 and errors all count as unreachable under it. It has to be built in both places that create the spec today: when the base URL changes and when the object is rebuilt from a Parcel. The int cast of the timeout is unchanged, including its wrap above `Integer.MAX_VALUE`. Because the spec is rebuilt from `baseUrl` and is not itself written to the parcel, a round trip ends up with the new subclass as well.

Tests should check the update path first. With a request whose id and integrator id differ, the mocked service has to receive the id. They should also check that `checkResponse` accepts 200 and rejects nearby codes such as 201, 204 and 301. A Parcel round trip should leave a working service and a 200-only spec. Changing the URL should write it through `setUrl` before the service is rebuilt. Setting credentials should set the session flag to true and store the username and password as API key and secret.